The esports match-detail screens decide which tabs to show, and whether animation and video are available, by calling accessors on MatchESportConfig. Those accessors have single-letter names such as n(), g(), j(), b() and G(). A reader cannot tell which game or which tab a check refers to without opening the config class, and mixing up two letters would quietly show or hide the wrong tab. The accessors should have descriptive names that say which game and which tab or feature they control, and every caller should use those names. The tab set, tab order and behaviour must not change.

Right now the CS:GO detail screen builds its tabs in setFragmentList. It calls MatchESportConfig.n() for the progress tab, g() for chat, j() for live, k() for log, l() for map, o() for players, m() for odds, h() for data and i() for league. It uses f() and p() for showAnim and showVideo. The KOG and LOL detail screens follow the same pattern with uppercase letters. The game pickers use b(), c(), d() and e() to decide whether CS:GO, Dota, KOG and LOL appear at all. Nothing in these names connects a letter to a game or tab. The letters are not even grouped in tab order, so anyone editing this code has to cross-reference the config class every time.

I'll rename the accessors in place in MatchESportConfig. The scheme is is<Game><Feature>Shown: isCsgoProgressTabShown, isCsgoChatTabShown, isCsgoAnimationShown and so on, plus isCsgoShown, isDotaShown, isLolShown and isKogShown for the whole-game toggles. Each caller then switches to the new name. I considered adding descriptive wrappers and keeping the old letters, but that leaves two names for every flag, and the letters would keep spreading. A map keyed by strings is another option, but it would trade compile-time checking for typos at runtime. A straight rename keeps the same static boolean calls with nothing new to learn.

The main risk is swapping a mapping by accident. For example, CS:GO progress is n() and not f(), and LOL lineup is R() while LOL video is Q(). I need to rename each method's definition and its callers together, so that the compiler checks each use site. I also need to check that no reflection, string lookup or config-loading code refers to these methods by their old names. Other files outside this set probably call the same accessors and will need the same update. Some calls must stay as they are: RouterIntent.g, RouterIntent.b and StringChartConstant.u on this screen, and RouterIntent.d, RouterIntent.e and RouterIntent.f on the KOG and LOL screens. Those are different classes, not config accessors, and renaming them is out of scope.

Tests should pin the behaviour so the rename is provably neutral. For a given config state, each detail screen should produce the same titleList in the same order, with fragments aligned by index. showAnim and showVideo should return the same flags as before. The game pickers should hide exactly the same games.